Several classes call Intrinsics.throwUninitializedPropertyAccessException through its full kotlin.jvm.internal path inline, while their other dependencies are imported normally. This is noisy and inconsistent. Use an ordinary import everywhere instead, with no change in behavior.

In StrikeDeleteAction, a null session makes the code call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("session") by its full name and then throw null. The same fully written-out call appears in many sibling classes, such as JobScopedTask, StreamStateTask, FollowersAdapter and SofortPushRunnable, each with its own property name. Nothing is broken. The long path simply clutters guards that sit among otherwise imported types. I will add an import for kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.throwUninitializedPropertyAccessException.

Before adding the import, I need to check each file for any other class named Intrinsics, in case the short name would clash. That is the only reason to keep a fully qualified call. The property names passed ("session", "job", "h", "client", "loader" and the rest) and the throw null afterward stay exactly as they are. Because this is a rename at compile time only, existing tests are enough. They should still show that a null session raises the uninitialized-property exception naming "session".